The getClassId extension on NameResolver does not compile as it stands. ClassId, NameResolver, Name and Intrinsics are not imported from the kotlin.reflect.jvm.internal.impl packages and kotlin.jvm.internal, and fromString is called as though it were a plain static method on ClassId. The helper needs to build again and keep returning the same ClassId for a given index and local flag.

Right now getClassId checks its receiver for null with Intrinsics.checkNotNullParameter. It then reads getQualifiedClassName(index) and isLocalClassName(index) from the resolver, passes both to ClassId.fromString, checks the result for null, and returns it. None of those types are imported, so the names do not resolve. The ClassId we build against probably exposes fromString on its Companion, not as a static, so the call fails either way. I'll add imports for Intrinsics, NameResolver, ClassId and Name. I'll route the call through ClassId.Companion.fromString with the same two arguments, so the local flag still decides how the name is parsed. Name isn't used in this method; it may be used elsewhere in the file, which still needs a look.

Other call sites that use ClassId.fromString statically probably need the same fix. The only related change I know of is a CdnConfigManager call moving from CdnConfigApi.Companion.fetchCdnConfig().request() to CdnConfigApi.api3().fetchCdnConfig(). That one is unrelated API churn. A test should feed a resolver one non-local and one local qualified name and confirm the ClassId matches a direct Companion.fromString call with the same flag.